The salesman API interface declares its three calls as returning the unclear type `b_2` rather than RxJava's `Observable`. Callers therefore need cryptic single-letter chains to schedule and subscribe. The calls should return standard `Observable` types so presenters read and compile against the normal RxJava API.

Right now `SalesManApi` imports `rx.b_2` and uses it as the return type of `getSalesMan`, `verifyBinding` and `listBoundSalesMen`. The presenters that fetch salesmen chain `.b(rx.f.a.b())`, `.c(...)` and `.a(rx.a.b.a.a())` and subscribe with `h`. Nobody can tell which operator or scheduler is meant. I'll declare each method as `Observable<BaseResModel<...>>` from `rx.Observable`. The Retrofit annotations, paths and `@Path`/`@Body` parameters stay exactly as they are, so requests on the wire don't change. Only the return type's name does. I'm not adding a wrapper or adapter type: a plain `Observable` is what an RxJava call adapter probably already hands back, and callers can use `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe` with a `Subscriber` directly.

The callers have to move with this. The courier list presenter and the wallet presenter should call `listBoundSalesMen`, `getSalesMan` and `verifyBinding` on this interface and use the named operators. `WalletApi` carries the same `b_2` pattern and should get the same treatment. A test should confirm Retrofit builds each method with the configured call adapter and that the request paths are unchanged.